The bank-linking verification code dialog, opened from the Link New Bank screen, probably crashes as soon as it is shown. It gets its `LinkNewBankViewModel` through `by viewModels()`, but as a plain dialog fragment it never joins dependency injection, so the injected view model cannot be built. Users cannot finish linking a bank account. The dialog should open, show the phone number and code entry, and run the verify and resend flows. If a view is missing from its layout, it should fail at once with a clear error rather than later with a vague one.

`VerifyCodeLinkBankDialogFragment` currently extends `DialogFragment` directly and gets `LinkNewBankViewModel` with `by viewModels()`. The view model is probably an injected one with constructor dependencies. The default factory of a fragment outside the dependency graph can't construct it, so the first access fails. `LinkNewBankFragment`, which opens this dialog, already uses `@AndroidEntryPoint` and extends its generated `Hilt_LinkNewBankFragment` base. The simplest consistent fix is to do the same here: extend the generated `Hilt_VerifyCodeLinkBankDialogFragment` and drop the now-unused `DialogFragment` import. I still need to confirm the annotation is on the class so the base class is generated at all.

I considered having the dialog borrow the parent's view model instead, through `requireParentFragment()` with a shared owner. That would tie the dialog's state to the parent's lifecycle, and it only works if the parent's instance already has what the dialog needs. Making the dialog an entry point keeps it self-contained. One thing needs a look: the fragment takes constructor arguments, and recreation by the fragment manager won't supply them.

While I'm in `onViewCreated`, I'll switch the `findViewById` calls for the toolbar, `tvPhone`, `verificationCodeContainer`, `btnNext`, `tvResend` and `tvResendTitle` to `requireViewById`. A wrong id then fails at the lookup with a clear message. `View.requireViewById` needs a recent platform API level, so I must check minSdk or use the compat variant. A test should launch the dialog in an injected test host and check four things: the view model resolves, all views bind, the code field caps input at 8 characters, and the toolbar icon dismisses the dialog.